Stopping the heartbeat manager leaves its java.util.Timer thread running. The local Timer in run() is never cancelled, only its task is. Each restart leaks another "Timer-" thread. Stopping the manager should release its timer thread, so threads do not pile up over time.

Right now run() creates a local Timer and schedules the HeartbeatTask on it. stopTimer() interrupts the thread, cancels the task and removes the entry from ObjectCache. Because the Timer is a local variable, nothing can reach it afterwards. Cancelling a TimerTask does not end the Timer's own thread, so that thread stays alive after every stop. I plan to make the Timer a field, created along with the manager. stopTimer() can then call timer.cancel() after task.cancel(). DriverLocationTimer has the same structure and needs the same fix. I could null-check a Timer created lazily in run(), but creating it eagerly avoids that.

There is an edge case. If stopTimer() runs before run() has started, task is still null. task.cancel() would then throw before timer.cancel() is reached, and that case probably still needs a look. If stop happens first, a later schedule on the cancelled timer throws IllegalStateException, which run() catches and logs. A test should count threads named "Timer-" across repeated visits to the main form and check that the count stays bounded instead of growing.